The corner-radius argument of the shape-drawable builders takes four radii, one per corner, but its name reads like a single radius, so call sites are easy to misread. It should be named so that per-corner values are obvious. Every caller, including this action button, must keep compiling.

The button builds a state-list background from two drawables. The disabled state uses buildShapeRect with R.color.color_C9C7CF. The default state uses buildShapeRectGradient from R.color.color_FE664A to R.color.color_FF254C. Both pass floatArrayOf(0f, radius, radius, 0f) through the named argument cornersRadiusPx, which gives four radii with the middle two rounded. Comments at other call sites ("only the first two radii", "only the bottom two corners") show that the array is read per corner. The name cornersRadiusPx hides that. It probably also sits awkwardly beside a single-radius option in the helpers, which I still need to check.

The parameter in both helpers is being renamed to cornersEachRadiusPx. Every caller uses it as a named argument, so every call site across the project must switch to the new name, or the build fails. That covers this button and the other dialogs and views. I rename the parameter rather than adding an alias so there is only one name. The values and their order stay the same, so rendering should not change. A check that the disabled and enabled backgrounds still get their corner radii would be enough.